Rotating the device on the main screen makes the app replay the animated splash and ask for the startup PIN again. Once the splash has finished and the PIN has been entered correctly, or no PIN is set, rotation should keep the user where they are.

The trouble is that the splash and PIN state probably lives only in Compose or Activity state. When the Activity is recreated on rotation, those flags reset to their initial values and the whole start sequence runs again. To fix this, I hold the two flags, splashFinished and pinPassed, in a MainViewModel, which outlives configuration changes. I keep them as mutableStateOf so Compose still recomposes when they flip. The view models in this module are registered through defineViewModelModule using factory entries, as SettingsViewModel is, so I register MainViewModel the same way with no dependencies.

The Activity side still needs work. It has to obtain the view model through the Koin view-model lookup and not construct it directly, or rotation will recreate it anyway. I also need to check that a cold start still shows both the splash and the PIN.